The download action on file-generating dialogs is named `baixar`, a Portuguese name. The `DownloadBean` contract uses the same name. Pages and callers are meant to invoke the action as `download`. The name should be consistent across the interface and its base implementation, so that views bind to one clear action name.

`AbstractDownloadBean` implements the `DownloadBean` action as `baixar()`. It first checks `possuiDadosABaixar()`. If there is nothing to send, it warns through `getMsgService()` with "Não há arquivo gerado para ser baixado." Otherwise it writes the generated file into the JSF response as an attachment and completes the response. The problem is only the name: the interface calls the action `baixar`, and we want it called `download`. I rename the method in the interface and in the abstract base together, keeping the `@Override`, so the compiler catches any subclass that still overrides `baixar` with its own `@Override`. The body, including the empty-file check and the warning text, stays as it is. The header comment describing the class also names the method, so it has to be updated.

What else has to change probably lies outside Java. Facelets or JSP pages bind actions by string, for example through an action expression naming `baixar`, so those references will not fail at compile time. They need a search and an update, or the buttons will break at runtime. Any subclass that overrides `baixar` needs renaming too. I keep the old name out entirely rather than leaving a deprecated delegate, so there is only one entry point.

A test should check two things through the `download()` entry point. When `possuiDadosABaixar()` is false, calling it issues the warning. When there is a file, calling it writes that file as an attachment.